The grayscale image generator still uses the old converter and warning-reporting classes. Its alternate-range warning (message 20) is built and sent with the old field and method names, while the parent class and the rest of the generator have moved to the new ones. The grayscale path needs to match them so it builds, and so its warnings reach the active reporter.

Today imageGeneratorGrayscale keeps an imageGeneratorGrayscaleConverter as its encoder. In writeTo, after super.writeTo, it checks isAltRangeOk(). If that passes, it gets a reporter through imageGeneratorB.c.k(), builds an imageGeneratorException with code 20 and the image name as args, and calls report. The parent imageGeneratorGrayOrAlpha is being moved to the new API. Its message-19 warning now goes through ImageGenerator.instance.getErrorReporter(), an imageGeneratorImageError with messageIndex and arguments, and addCurrentMessage. FileEntry and ImageGenerator use the same new types. If this subclass is left on the old names it probably no longer compiles, or it reports to a different sink.

I follow the parent's pattern exactly rather than adding a shared helper. The two blocks stay parallel, and the change stays a pure rename. The encoder becomes AlphaImage, built with the same (extension, bitsPerPixel) arguments. I still need to check that AlphaImage offers isAltRangeOk() with the same meaning. The warning is still non-fatal (the constructor gets true), keeps index 20, and names the image. A test should write a grayscale image that triggers the alternate-range condition. It should check that exactly one message with index 20 and the image name reaches the instance reporter, and that the parent's index 19 message still appears when isCompatible() holds.